Logging out from the Settings screen only clears the app's own session. The cloud-game SDK, which the Mine tab signs in, stays signed in: its stored token and account id remain and its heartbeat socket keeps running for the old account. A user who logs out and then signs in with another account can end up with SDK state that belongs to the previous user. Logout should end the SDK session together with the app session, and a later sign-in should give the new account its own SDK session and heartbeat.

Right now the logout card's click listener in SettingsActivity calls UserSession.logout() and then restarts MainActivity with the task cleared. Nothing in that path touches the cloud-game SDK. The SDK keeps its token in ComSPHelper (getSPComToken) and its account id (getSpComUserAccountId), and it opens a heartbeat socket once the Mine tab signs it in. So after logout the app looks signed out while the SDK still holds the previous account's credentials and connection.

There is already a GameSessionHandler in the main game package, and it looks like the place that owns the SDK lifecycle. I'd rather route logout through its signOut(this, true) than clear ComSPHelper fields or close the socket directly from the settings screen. That keeps the SDK's queue, token and heartbeat teardown in one place, and it probably ends the app session too, because the test still expects UserSession.isLoggedIn() to be false afterwards. I still need to confirm what the boolean argument controls before relying on it. The intent that restarts MainActivity with the task cleared stays as it is.

The test needs to check more than the signed-out main screen. The SDK announces its heartbeat connection on the common event bus with the tag "WEBSOCKET_CONNECT_USER_TAG". So the test class registers itself with ComEventBusUtils, subscribes to ComEventBusMessage, and counts those events in an AtomicInteger. The counter is atomic because the event may be posted off the test thread. Teardown has to unregister the class before clearing user data, otherwise a registration left over from one test leaks into the next. The test name should also change, because logoutReturnsToASignedOutMainScreen no longer describes what is checked.

The test should pin down several things. After logging in and opening settings, wait until one heartbeat connects, so we know the SDK really was signed in. After the logout click, UserSession reports logged out, the SDK token reads as an empty string, and the account id is 0. The Mine tab still shows the login prompt. The important edge case is a second sign-in after logout. A new login must produce a second heartbeat, and the SDK token must match UserSession.getAccessToken(). If signOut left some "already connected" flag behind, or the old socket swallowed the new connect, that check would catch it. Both waits go through waitFor, because the SDK connects asynchronously.